A stacked vertical bar chart built from one measure and no dimensions is not covered by tests, and it may not parse correctly. Parsing such data should give feed model type 9 with an empty label list, and a regression test should lock that in.

The existing ChartParseTest cases parse data with dimensions and check table columns and item labels. Nothing covers a stacked bar chart whose data has only a measure header and no dimensions. For that input, NewFeedModelParser.parseToFeedModel probably either builds labels from dimension values that do not exist or fails on the empty relations map. I still need to read through the parser's stacked-bar branch to confirm how it handles zero dimensions. The expected result is that the chart keeps its stacked type and reports no labels, not a crash and not placeholder labels.

The test builds a JSON payload through DataServiceModel.parseFromJSON with one decimal "Revenue" measure, two fact rows (150.0 and 50.0) and empty relations. It passes "STACKED_VERTICAL_BAR_CHART" with the flag set to false, then asserts that feedModel.type equals 9 and that feedModel.labels is an empty list. Two fact rows make sure an empty label list comes from having no dimensions, not from having no data.